The shared helpers this order-detail screen depends on have been renamed. That includes the route overlay, the message-board presenter and the message-board checks in CommonUtils. The screen still calls the old names, so it no longer compiles. Sibling order screens are being moved to the new names at the same time.

This screen needs to build again and behave as before. The first driving route should still be drawn on the map after a successful search. The message board should still be shown or hidden according to the app's message-board settings. The more-button popup should still open for the current order number.

Today, when a driving route search returns NO_ERROR and the first route line is non-null, the screen builds a RouteOverlay from baiduMap, sets that line and calls addToMap. On the title bar it enables the message board when either CommonUtils.isMessageBoardSwitchOn or isMessageBoardAllowed is true. showRightButtons and hideRightButtons both call setMenuVisible(true) and differ only in share visibility. showShareMenu passes identityNo through setOrderNo and then calls showMorePopup on rightImage. None of these names match the reworked helpers anymore.

I'm doing a straight name-for-name move, plus the new overlay constructor flag, and making no other changes. The route overlay is now constructed with baiduMap plus a boolean, filled with setRouteLine and rendered with draw. NewVersionRentMyOrderActivity passes false, so I'll pass false here too. I still need to check what that flag controls in the constructor, to be sure false matches today's drawing. The presenter calls become setMessageBoardVisible, setActionListVisible, setShareVisible, setMessage and togglePopup. The two settings checks become isMessageBoardEnabled and isMessageBoardSupported, joined with OR as now. The true/false values passed to each setter stay exactly as they are.

togglePopup may behave differently from a plain show. A second tap on rightImage could close the popup instead of reopening it, so that needs a look. setMessage now carries identityNo, and I should confirm the presenter still treats that value as the order identifier when sharing.

Testing should cover four things. The first route line is drawn only on NO_ERROR. Message-board visibility follows the two settings. Share visibility still switches between the show and hide paths. Tapping rightImage opens the popup with the right order number.